In the update checker's success callback, the local variable holding the parsed update result is named `beanBase`. The name says nothing about what it holds, which is an `ApkVersion`. That makes the update-check code harder to read and maintain. The variable should be named after the type it holds, with no change in behavior.

The `onSuccess` callback takes `response.body().result` and stores it in a local called `beanBase`. It then checks that `res.down_url`, `res.version` and `res.status` are non-empty and that the status is not "0". If they pass, it puts the version, download URL and description into a Bundle and sends an `UPDATE_SUCCESS` message to the handler. The name `beanBase` reads like a leftover from some generic response wrapper. The value is actually an `ApkVersion`, so I am renaming it to `apkVersion` to match its type.

This is only a rename. The condition, the bundle keys and the message handling stay exactly the same. The variable is used only inside this try block, so every use changes together and nothing outside depends on the old name. No new test is needed. Existing update-check behavior, such as the bundle contents on a valid response, should stay the same.